The tools-grid adapter and its click listener need a card holder type that can be subclassed. They should also be able to reach the holder's fields under the names they use: the adapter, the card, the icon view and the name view. Today the card holder class is final, and its fields are called listener, image and label. As a result, the tools grid cannot reuse it.

CardImageViewHolder is a final class that keeps the MultiViewAdapter in a field named listener. It looks up a CardView from R.id.card, an ImageView from R.id.image and a TextView from R.id.text, and stores those as card, image and label. The tools grid wants a holder under its own class name, CalculatorViewHolder, and that holder only needs to pass through to this body. So I am dropping final and renaming the fields to adapter, iconView and nameView, which are the names the grid code probably expects. That is better than keeping a second copy of the lookup logic. The view IDs and the CardView cast stay the same, so a missing ID still gives null and a non-CardView card still throws.

Every remaining reference to listener, image or label on this holder will fail to compile, so I still need to check and update the other classes that bind it. A test should build the holder from a small inflated layout. It should check that adapter holds the passed adapter, that iconView and nameView come from R.id.image and R.id.text, and that the subclass sees the same fields.